The web view fragment factory builds its argument bundle through a helper on WishlistButton, a wishlist UI class that has nothing to do with the login flow. This couples login code to an unrelated widget. The factory should build the same arguments through a standard bundle-building utility, so that it no longer depends on the wishlist component.

Today WebViewFragmentFactory gathers the web view's parameters into an array of Pair objects: the URL, the title override, the formatting and chrome flags, the visibility flags for the back button, top bar and nav bar, show loader, the tab bar item id and the router type. It then hands that array to WishlistButton.bundleOf to make the fragment's arguments. A button class that exposes a general bundle helper is unclear, and leaning on it ties the login package to the wishlist bundle package for no reason. androidx's BundleKt.bundleOf takes the same kind of Pair varargs and is the usual way to do this, so I swap the import and the call and leave the pair array alone.

The comment notes that FragmentArgumentGetter reads these keys back and that required flags throw if the key names drift, so I keep every key string and value type exactly as they are. I still need to check that BundleKt.bundleOf handles the same value types, in particular the LoginScreenState router type. A test should build the fragment and confirm that each key reads back with its value and that the required flags do not throw. Other callers of WishlistButton.bundleOf probably need the same move.